Two problems show up when viewing an operation order's details. The picture list includes pictures that have been invalidated, whether they are referenced by id on the order or attached by source. The detail lines also come back in the wrong order once their ids differ in length: "10" sorts before "9", so lines appear out of sequence. Only valid pictures should be returned, and detail lines should appear in their natural numeric sequence.

Today the detail view builds its picture list in one of two ways. If the order's pictures field is non-blank, it calls selectBatchIds with the comma-split ids. Otherwise it selects rows by source 3 and source_id equal to the order id. Neither path checks is_valid, so deleted or invalidated pictures leak into the response. selectBatchIds can't take extra conditions, so I'll build a single QueryWrapper that always includes is_valid = 1. For the id case I add an `in` on id, and for the other case the source filters, then use one selectList. This keeps both branches consistent.

The details helper orders by oper_order_detail_id ascending. That column is probably a string, so it sorts lexically. I'll order first by LENGTH(oper_order_detail_id) and then by the id itself. That gives numeric order for plain digit ids and works for ids that share a prefix. The column name passed raw into orderByAsc should still get a check against the dialect.

A test should pin down two things. An invalidated picture must be excluded on both paths. A detail list with ids like 9 and 10 must come back in the order 9, 10.